The story tab's data-binding class no longer matches the classes around it, so the screen cannot build. The binding still refers to its included layout under an old field name and types its click handling against an event view model, while the tab is now driven by the calendar view model. The binding should again use the include and view model that the tab actually declares. Invalidation, pending-binding checks, lifecycle forwarding and execution should reach the include. The date, shortcuts and arrow clicks should still send the same events to the view model, and do nothing while no view model is set.

Right now StoryTabBinding, which extends AnniversaryBinding and implements the click dispatch interface, treats its included layout as `includedCalendar`. It uses that field in several places. The constructor passes it to setContainedBinding. invalidateAll calls its invalidateAll after setting the tab's own dirty flags. hasPendingBindings returns true if it has pending work. setLifecycleOwner forwards the owner to it, and executeBindings finishes with executeBindingsOn on it. The dispatch method handles source ids 1 to 4. Each case copies `this.viewModel` into a local typed as EventViewModel and, if that local is not null, calls sendEvent with "clickDate", "clickShortcuts", "clickArrowRight" or "clickArrowLeft".

The problem is that these names and types have fallen out of step with the rest of the project. Neighbouring code is being moved onto the project's real names: the BR variable ids, Intrinsics for the lateinit checks, CalendarViewModel now extending the app's BaseViewModel, and the renamed preference and factory calls. The include this tab holds is probably declared on the base binding as `toolbar`, and its `viewModel` field is probably a CalendarViewModel. That would leave every `includedCalendar` reference and every EventViewModel local failing to compile. I still need to confirm both against AnniversaryBinding.

I'll rename the include at each use site and retype the four locals to CalendarViewModel. I won't touch the control flow. I could add an alias field or cast `this.viewModel` back to EventViewModel, but that would keep two names for one view and a cast that could fail at runtime. The binding should simply follow what its base declares. I'll also import the app's R class, which this file probably needs for the resource ids it uses next to the platform View import. The existing comments still read correctly after the rename, so they stay as they are.

There are some edge cases to keep. Each dispatch case still reads the field into a local first, so a view model swapped mid-click cannot cause a null dereference. A null view model still drops the click quietly. The include still runs its own pending bindings after the tab's rather than before. I also need to confirm that sendEvent(String) is reachable on CalendarViewModel now that its superclass has changed. If it was inherited from the old parent, it has to come from BaseViewModel or be declared on the class. Any layout or fragment that calls setViewModel on this binding with an event view model will need the same retyping, and that still needs a look.

A test should inflate the tab with a CalendarViewModel and check the click dispatch. Clicking the date, shortcuts and both arrows should deliver exactly "clickDate", "clickShortcuts", "clickArrowRight" and "clickArrowLeft", and with no view model nothing should be sent and nothing should throw. For the include, calling invalidateAll on the tab should make hasPendingBindings report true through the include. Setting a lifecycle owner on the tab should give the include the same owner. Executing pending bindings should leave the include clean as well.